TransactionActivity no longer builds because it still uses names that the surrounding code has since moved away from. These include the old security-screen enum, the old activity-launcher helper, the bundle "with…Extra" helpers, a top-level transaction channel type, and a static-style call on the accessibility announcer. The screen should build again against the current base classes and helpers. Its launch intent must still carry the same extras, under the same keys, to the activity and to the security form fragment. The TalkBack title behaviour on resume must stay unchanged.

Right now TransactionActivity passes SecurityScreen.SECURITY_TRANSACTION_PROCESSING to BaseSecureActivity, and its title lambda takes no parameter. newInstance builds its intent through BaseActivity.createActivityLauncher, and it fills two Bundles with withSerializableExtra, withBooleanExtra and withStringExtra. The first Bundle carries the transaction, the in-app flag and the unique id as a string. The second carries the transaction, the unique id as a serializable, the securing result, the channel and the in-app flag. onResume calls AccessibilityAnnouncer.isTalkBackActive() directly. The neighbouring code now uses SingleFragmentActivity6.Companion to build intents, App.instance for the application, and TransactionRequest.TransactionChannel for the channel. SecurityActivity's start and buildIntent already take that nested channel type. That leaves this file's references as the odd ones out.

I want each reference to point at what the rest of the code now uses, and I don't want to reintroduce shims under the old names. The process constant moves to SecurityProcess, and the channel parameter becomes TransactionRequest.TransactionChannel so the value passes straight through to SecurityActivity. I'm writing the title lambda with an explicit SingleFragmentActivity6 parameter, probably because the constructor now expects a one-argument function. I still need to check that against BaseSecureActivity's signature. The announcer becomes an object, so the call goes through AccessibilityAnnouncer.INSTANCE. The intent factory I'm calling is SingleFragmentActivity6.Companion.`createIntent$default`. That name is unusual, and I'm not sure why the plain createIntent that SecurityActivity uses isn't the one to call here. I should look at that before settling on it.

For the bundles, I'm replacing the extension helpers with plain putSerializable, putBoolean and putString, and keeping every key exactly as it is. The unique id stays a string in the first bundle and a serializable in the second. SecurityFormFragment3 reads EXTRA_UNIQUE_ID with getString, EXTRA_SHOW_INAPP_TRANSACTION with getBoolean, and EXTRA_TRANSACTION with getSerializable. So the keys and the value types are what actually matter, and they don't change. One difference I need to watch: the old helpers may have skipped null values. The plain puts store an explicit null under the key instead. Every consumer I know of null-checks or reads with a fallback, but the in-app branch in SecurityFormFragment3 is worth another look.

The factory takes a non-null Context, so I pass context!!. That turns a null context from a tolerated input into a crash inside newInstance. The parameter is still declared nullable, so I need to check every caller of newInstance for a possibly null context. I'm not sure whether the old launcher ignored null or handled it some other way. The onResume logic itself stays the same: the title is set only while TalkBack is active, and the closing behaviour for a transaction already in the operation log is untouched.

A test should pin down the contents of newInstance's two bundles. That means each key is present, the in-app flag keeps its boolean value, and the channel and securing result round-trip as serializables. It should also show that the form fragment, given those arguments, resolves the same transaction and unique id for both in-app and regular launches. A smaller test on onResume should check that the title is replaced only when the announcer reports TalkBack active.